PageLoader no longer lines up with the reworked database and source-routing layer. It still calls the older ComicDatabase and SourceRouter methods for the folder query, the per-entry update, recording a comic's location and the follow-up refresh. Those calls need to point at the current entry points so the loader builds again and each background task reaches the right database operation.

Today the folder query passes SourceRouter.buildQuery(target, query) as the last argument to queryFolder. EntryUpdateTask calls updateEntry(entryId). One pooled task calls setComicUri(bookId, uri), and another calls refreshComic(application, uri, bookId). Both pooled tasks then reset bookId and uri so the pool holds no URI. The related work moves UI code off external document helpers onto TreeDocumentFile and DocumentFileUtils. It also swaps ComicDatabase's MegaDocumentFile branch for FolderEntry and drops DatabaseFolder. This loader's calls need to follow that API. I plan to call parseAuthData, setSortOrder, setComicLocal and clearLocal in those four places, keeping each argument list and order as it is. I won't leave old-name wrappers in ComicDatabase, because they would only hide which operation each task really runs.

The names don't map one-to-one in meaning. EntryUpdateTask calling setSortOrder, and refreshComic turning into clearLocal, are the ones I should check against the database code so I don't quietly change behaviour. The field resets after each run stay exactly as they are. The SecurityException fallback around the folder query is untouched. A test should show that a folder query still returns entries for a content URI. It should also show that the two pooled tasks leave bookId at 0 and uri null after running, and that the database row reflects the location set and the cleared location.